In the scene list screen, a long press on a scene opens its dialog, and the normal tap action then fires as well. When a device alarm record update arrives, the alarm message can be built from stale device data. Long press should only open the dialog, and alarm messages should reflect the current device.

The long-click listener shows the dialog and then returns false, so Android keeps treating the press as a tap and the click handler runs too. The early return for a failed login check already returns true and consumes the press. The comment even describes the fall-through as intended. But that means every long press that passes the login check does two things. Returning true after dialog.show() makes both paths consume the press the same way. I'll reword the comment to say this rather than delete it. To check it, a long press should show only the dialog, and a short tap should still run the normal action.

In the event switch, case 502 (device alarm record update) calls showAlarmMsg() without refreshing dev. Other cases probably refresh it through CLib.DevLookup(handle), so dev may hold a stale or null entry here. Looking it up again before showAlarmMsg() fixes that. I still need to check whether DevLookup can return null and whether showAlarmMsg() handles that.